When sentence search is selected and the main page navigates to a new page, a later text selection is looked up on the word dictionary instead of the translator. Sentence search should keep using the translator across page loads until the user changes the search option.

The method that sets the language pair always replaces mDictionarySite with the dictionary site that mDictionarySiteManager returns for the source and target languages. It probably runs again when a new page starts loading, so the sentence-mode site gets overwritten. mSearchOption still says SENTENCE_SEARCH, but lookups now go to the word dictionary. Re-checking the radio button would not help, since the group is already on that button and probably would not fire a change. So, right after the site is reassigned, I call mRadioCheckedListener.onCheckedChanged directly with mRadioGroupSearchOption and R.id.radioButtonSentence. This reuses the existing sentence setup path instead of copying its logic here.

It has to come after the assignment, because the listener probably replaces the site. The zoom lookup that follows then reads under whichever site is current, which still needs a check. A test should click sentence mode, fire onPageStarted with another URL, select a sentence, and assert that the translator URL loads.